When the game API builds its version information, it passes a bare number as the flag to the package-info lookup. Readers cannot tell which package data is requested without looking the value up. The call should state its intent by name, and behaviour must stay exactly the same.

In RTVGameApi, the code that fills the version JSON records Build.VERSION.SDK_INT. It then calls context.getPackageManager().getPackageInfo(context.getPackageName(), 16384) and reads pi.versionName into the gamepack object. The value 16384 is 0x4000, which is PackageManager.GET_CONFIGURATIONS. So the literal works, but it hides what is being asked for. This fits the wider readability pass I am doing, such as using Context.MODE_PRIVATE instead of 0 for shared preferences and giving unclear parameters and locals descriptive names.

I could drop the flag to 0, because only versionName seems to be read from the result. That would change what the lookup requests, though, and this is meant to be a pure readability change. So I swap in the named constant, which has the same value, and add the android.content.pm.PackageManager import. Nothing else needs to change. The useful check is that the build compiles and that gamepack's "version" still holds the app's versionName.